BooleanStateSetter and many sibling callbacks return their unit result through the unclear name `en7.a`, and their doc comments repeat that name. This hides the plain Kotlin Unit value. They should name the standard `Unit.INSTANCE` directly, in both code and comments, so readers see what is returned.

Today `BooleanStateSetter.invoke` reads the kind, stores `en7.a` in a `Unit`-typed local named `result`, and switches on the kind to set the `MutableState`. The class comment says kinds 3, 4 and 9 set TRUE, every other kind sets FALSE, and the call "always returns en7.a". Since the local is typed `kotlin.Unit`, `en7.a` is probably just the Unit singleton behind an unclear name. Naming `Unit.INSTANCE` directly says the same thing in a form any Kotlin reader recognizes.

The file already imports `kotlin.Unit`, so only the initializer and the comment change here. The switch and the state writes stay as they are. The same substitution has to go through FocusRequestFunction, OpcodeFunction, TaskRunner, EmojiInitTask and the others, adding the import where it is missing and fixing comments that mention `en7.a`. A test should check that each kind writes the documented boolean and that `invoke` returns `Unit.INSTANCE`, including for an out-of-range kind that falls to the default branch.